On an event's map there is no way for the user to choose which of their groups sees their location. The share button on the map should ask for the location permission, start the location updates and then open a screen. That screen lists the user's groups at that event and shows whether, and until when, the user is sharing a location in each one. Tapping a group turns sharing there on or off. Sharing that is turned on lasts until the event ends. Without this, location sharing cannot be reached from the map at all.

The hand-written Dagger component currently wires EventMapFragment with a plain injector. That injector runs injectBaseFragment and then sets meetingPointInteractor. The component also registers EventMapViewModel in the view-model map and lists the fragment injectors in the AndroidInjector map. There is nothing for a location-settings screen. The map fragment has no JobManager either, so it could not start the location updates itself after the permission prompt returns.

What I need is a new fragment under map.locationsettings with its own view model. The view model takes MyGroupsInteractor, a GroupDataSource, EventInteractor, JobManager, the analytics tracker and the two executors. It uses them to load the event's end date, refresh and observe the groups, and write a visibility change. The write goes to the server first and then to the local database. When sharing is turned on, it starts the job manager. The fragment obtains it through viewModel<>(), which probably resolves through the ViewModel map in this component. So the view model needs a provider and a map entry, and the fragment needs an injector factory and an entry in the fragment map. Otherwise AndroidInjection will fail when the fragment attaches.

I'll follow the pattern the component already uses. The view-model provider is a lambda that constructs the class from the existing providers. For the interactors I pass myGroupsInteractorProvider and eventInteractor(). For the data source I pass groupRepositoryProvider, on the assumption that the repository is what implements GroupDataSource. That needs a check, because the constructor parameter is typed as GroupDataSource. The fragment injector only needs injectBaseFragment, because everything else it uses comes through the view model. I'm not adding a subcomponent as EditMeetingPointFragment has. Nothing here is scoped to the fragment, and a flat factory like FeedFragment's is simpler. The EventMapFragment injector also gains one line setting instance.jobManager from jobManagerProvider, to match its new @Inject field.

There are edge cases in the view model. eventEnd is filled asynchronously. If the user toggles before the event loads, visibleUntil goes out as null. I'll leave that as the view model defines it. Changes are keyed by groupId, so several rows can be loading at once. On an error the fragment only clears the row's loading state. The fragment calls setEventId only when the view model has no eventId yet, so a rotation does not reload. The analytics event is logged only once eventId is set.

A test should check that the component resolves a LocationSettingsViewModel from the factory map and can inject a LocationSettingsFragment without a missing-injector error. It should also check that EventMapFragment ends up with a non-null jobManager. For the view model, mocked data sources should show four things. Turning sharing on sends the event end and starts the job manager. Turning it off sends a null until-date and does not start it. The groups map groupImageUrl and fall back to eventLogo. An error from updateLocationVisibility reaches change as an Error for that group.